The project's shared constants holder is named `Constants2` in `io.lorravan.contract.util`. The odd numeric suffix makes it look like a leftover duplicate, and it confuses anyone reading the code. Every place that imports it should use one consistently named `Constants` instead. That covers the `FlagAnnotation` coin-type annotation, `currentIndex`, `PlanParams`, `balanceRate`, and doc references. Behaviour must stay exactly the same.

In this search dialog collection fragment, `Constants2` appears in two places. One is the import. The other is the `@Constants2.FlagAnnotation` marker, used both on the abstract `coinType` property and on the `coinType` parameter of `newInstance`. The annotation only restricts which Int values are meant for the coin type, and nothing reads it at runtime. So swapping in `Constants.FlagAnnotation` leaves the fragment's logic unchanged, provided the renamed holder still declares a `FlagAnnotation` with the same allowed values. I should confirm that when I look at the holder itself.

I'm renaming rather than adding a type alias or keeping both names. Keeping `Constants2` alongside `Constants` would keep the confusion the rename is meant to remove. The rename has to reach every user in the same change, or the build breaks. That includes Java files (`BaseFragment`, `StartUpActivity`), Kotlin enums using `PlanParams`, the rank list and market fragments, `GridTradeFragment`'s `balanceRate`, and the `ColorTheme` KDoc. There is no real behaviour to test. A successful compile, plus a search showing no remaining `Constants2` references, is the check that matters.